The screen tests use a shared helper for typing into fields, clicking buttons, finding rows and setting up or clearing fixture data. Today the tests call it under a name with a stray "A" suffix. That name is inconsistent and confusing. The tests should refer to the helper by its plain name everywhere so the suite reads uniformly and keeps compiling.

In the consumption-detail test, the text fields and the search button are driven through `DatosViewA.texto` and `DatosViewA.clic`. The sibling tests do the same: reservations, bank deposits, orders, budgets and purchases. Some of them also call `DatosViewA.borrarTodo`, `DatosViewA.cliente`, `DatosViewA.fila` and the constant `DatosViewA.CED`. The helper is meant to be known as `DatosView`, so I am renaming every reference in one sweep across the test files. If I left any file on the old name, it would fail to compile once the helper class itself carries the new name. That class file probably changes as well, and I still need to confirm nothing else refers to the suffixed name.

This is purely a rename. The method names, arguments, field names such as "txtFechainicial" and "btnBuscar", and all assertions stay as they are. In this test the row counts of 2 and then 1 after grouping, and the 40000 total, are untouched. No new test is needed. The check is that the whole suite compiles and these screen tests pass exactly as before.